The test helper that answers an activity started for a result only looks once, right away, at the activity launched last. When the launch comes from background work, such as a card payment that ends in a payment relay screen, nothing has started yet at that moment and the test fails. The helper should wait for the expected activity and then fail with a clear message naming the type that never started.

Right now answerStartedActivity calls getNextStartedActivityForResult once and dereferences started.intent at once. The payment flow launches PaymentRelayActivity only after asynchronous work finishes, so the call can return null and the test dies with a NullPointerException rather than a readable assertion. The fix is to poll. I loop up to 500 times, calling idle() first so that posted main-looper work runs. I keep the entry only if its component class name matches the requested type. If nothing is queued yet, I sleep briefly before trying again.

waitFor already sleeps with Thread.sleep(20), which throws a checked InterruptedException, and answerStartedActivity does not declare it. So I move that sleep into a small private helper that rethrows as IllegalStateException, and both callers use it. One edge case: an entry that is present but of a different type gets consumed and skipped with no sleep. After the loop the assertion names the missing type. A test should show that the payment test finds the relay activity even when it starts late.